The listener helpers in `c_2` have single-letter names such as `G`, `R`, `X`, `e` and `j`. Nobody can tell from a call site whether a call registers a listener or notifies one. Each helper should carry a name that says what it does, so the dispatch code reads plainly and is safer to maintain.

In `s0_2`, branches 3 and 4 call `c_2.G` with a list and `c_2.R` with a `com.netease.nimlib.v2.i.a_2`. Both only hand their argument to `ListenerRegistry.register`: `G` does it for each element of the list, `R` for the single listener. The names say nothing about this. I am renaming the whole `c_2` helper set together, not one method at a time, because the other short names (`e`, `X`, `i`, `j`, `W` and the rest) are called from several `Runnable` dispatchers. A partial rename would leave those call sites mixed. So `G` becomes `registerListeners` and `R` becomes `registerListener`, and their behaviour stays the same.

Every caller has to move in the same step. The ones I know of are in `s0_2`, `o_2`, `b`, `f` and `AiTask`, and I still need a project-wide search for any remaining references to the old names. This is a plain static rename, so the casts and argument types in each branch stay exactly as they are.

A test should check that branches 3 and 4 still register their listeners with `ListenerRegistry`. It should also cover a null list passed to `registerListeners`, which probably still fails at the loop just as it did before the rename.